The theme image screen no longer compiles against the shared helpers it uses. The app context holder now exposes the screen size as screenWidth and screenHeight, and the file list's selection callbacks have been renamed. The screen should keep working as before. Picking a gallery image should still scale and center-crop it to the screen size, and tapping a bundled theme file should still select that file.

ThemeImageActivity currently sizes the picked gallery image with AppContextHolder.width and AppContextHolder.height. That holder now publishes the pixel dimensions as screenWidth and screenHeight, which setContext fills from the display metrics. So the Glide override call has to read those fields. Nothing else about the request changes: it still loads as a bitmap with centerCrop into the same CustomTarget and writes to a timestamped path under files/img. The FileSelectListener passed to FileListAdapter also needs its two overrides renamed. onPickImage becomes onHeaderClick, and onFileSelected(File) becomes onFileClick(File). Both bodies stay as they are. The header still launches the picker chooser, and a file click still clears customImagePath so that saving stores only the normal path.

I rename the callers rather than add compatibility aliases on the holder or the interface, because the other adapters and utilities are moving to the same names. Other implementers of FileSelectListener probably need the same rename, so that is worth a search. A test should check that the picker result is scaled to the stored screen size, and that choosing a bundled file empties customImagePath.